The test helper that answers a modal dialog from a background thread only returns a bare thread. Tests therefore cannot tell which dialog was answered, or whether one appeared at all. Tests need to get the answered dialog back so they can assert on it.

At present TestWizard.answer starts a thread that finds a dialog and presses the named button, and callers only join that thread. In WizardFrameTest the cancel test joins it and then checks isCancelled, but nothing tells it which dialog was hit. ProxyDialogTest is worse off. It chains a second thread to the first by hand and sets its own uncaught-exception handler, so a failure is only printed and the test cannot see it. I plan to have answer return a CompletableFuture of the JDialog it answered. Callers can then join it, compose on it with handle, and assert on the result, for example that the link-listener dialog is a ProxyDialog.

This file only needs the new imports and the new declared type. The join call stays as it is. The other callers that use answer need the same retyping. The cancel-after-error helper becomes a handle that reports whether an error dialog was answered, so those tests can assert it returned true. Some callers probably need a further look to decide whether the answered dialog is worth asserting on.